The PaymentMethod constructor, like many other model constructors, wraps each string argument in a redundant (Object) cast before passing it to Intrinsics.checkNotNullParameter. That cast is noise. The calls should pass the strings directly while keeping the same null-check behaviour everywhere the pattern appears.

Right now the PaymentMethod constructor calls Intrinsics.checkNotNullParameter once for each string field before assigning it: paymentMethodId, nickname, fullName, paymentType, accountNumberLastFour and billingAddressId. Every argument is explicitly cast to Object. A String widens to Object implicitly, so the cast adds nothing. It is probably only clutter, and it makes these calls look different from the non-string checks in classes like Basket or ReceiptExpressOrder, which pass the argument directly. I'll drop the casts and keep the same call, the same order and the same empty message string.

The code comment says the object is never built without the check running for every string field. That stays true, so it needs no edit. The same cleanup belongs in every constructor and helper that uses the pattern, including Tenders, Allergen, CardMinimal and MenuKt.formsForProduct. A test can confirm that passing null for any one of the six strings still throws from checkNotNullParameter before any field is assigned, and that valid arguments still construct normally.